The screens that show a loading spinner (the QR login, device removal, information and home screens, and others) drive it through a progress HUD whose class and methods have unclear one-letter names: the type is e_2 and the calls are a, b, c, d, e, f. Nobody can tell at a glance which call shows the spinner, hides it, sets its label or checks whether it is visible. The activities and their tests should use a readable API so that spinner behaviour is easy to follow and to check, with unchanged behaviour.

Right now every activity builds its spinner the same way. It constructs an e_2, calls e() and c() to configure it, then uses d(msg) plus f() to show a labelled spinner and a() to dismiss it. b() is the "is it visible" check in stopProgress. The tests reach into the activity's progressHUD field and poll b() to wait for the spinner to go away before asserting the network-error toast. None of this reads as intent. I have to infer from the call sites which call means setLabel and which means show.

I'll make the HUD use the KProgressHUD name and its descriptive methods. The configuration becomes setStyle(SPIN_INDETERMINATE) and setCancellable(true). Showing becomes setLabel plus show, hiding becomes dismiss, and the visibility check becomes isShowing. I'd rather not wrap the old class in a helper of our own. These activities already share the same showProgressWith and stopProgress pattern, so naming things directly keeps it simple. The mapping must hold exactly. In particular, e() and c() have to keep producing an indeterminate, cancellable spinner, and the null-and-showing guard in stopProgress must stay so that repeated calls remain harmless. HomeActivity's stopProgress copies the field into a local first, and I'll drop that local.

All the activity fields change type together. The imports go from e_2 to KProgressHUD, probably along with the library source itself, which still needs a look. Then every test that polls b() has to switch to isShowing(). That covers SignInTest, StartUpTest and SettingsTest. The tests should keep pinning the same behaviour. A failed request hides the spinner and shows "There are some problems in network. Please try again.", and the settings language change shows the spinner and then clears it.